The scan result handler for POS devices no longer lines up with the shared scan request and scan callback contract, which have been brought onto a new naming scheme across the app. The handler still calls the old request methods and overrides the old callback methods, so it fails to build against the current contract. It should be brought back in line so it builds again. Every scan path must behave exactly as before: the plain key check, the routed item-detail and product-detail lookups, and the POS login submission. This keeps the scanning feature working while the wider rename lands.

Today `ScanResultHandler` implements `PosMachineCallback.PosScanCallback` and drives a `scanApiRequest` object in three ways. It calls `requestDeviceInfo` with a JSON body holding the scanned key. It calls `requestRoutedDeviceInfo` with either `SCAN_ITEM_DETAIL_URL` or `SCAN_PRODUCT_DETAIL_URL` plus the key. It calls `loginPos` when a logged-in user submits a key. It receives results through six overrides: `onPosDeviceLogin`, `onPosError`, `onScanDeviceInfo`, `onScanDeviceError`, `onScanDeviceRouted` and `onScanDeviceRetry`. The callback interface and the request class now use a different vocabulary, so none of these names match any more.

The new scheme pairs each request with a success and an error callback. The plain check becomes `scanCheck`, reporting to `onScanSuccess` or `onScanError`. The routed check becomes `scanNewCheck`, reporting to `onScanNewSuccess` or `onScanNewError`. The login becomes `checkLogin`, reporting to `onBindSuccess` or `onBindError`. I want a pure rename in this file. The method bodies, the JSON built with the "key" property, the routing on request code, `saveDeviceInfo`, `openLoginForDevice`, and the `onPosLoginFinished` notifications all stay as they are. I could keep the old names as adapter methods that forward to the new ones. That would leave two vocabularies in the code for no gain. The `@Override` annotations help here: they make the compiler confirm every new signature against the interface.

The mapping is where mistakes could slip in, so I check it pair by pair. The old "retry" callback is now `onScanNewError`. Its body still takes a `String code` and calls `callback.onScanResult(scannedCode, true)`. `onScanNewSuccess` still receives the request code and switches on `SCAN_ITEM_DETAIL_URL` and the product URL. Both routed call sites, the one in the URL-prefix branch and the one in the item-detail helper, have to move to `scanNewCheck` together, or one path would miss the routed callback. The plain check in the else branch of the scan flow goes to `scanCheck`. The login submit goes to `checkLogin`, with `onKeySubmitted` still fired right after.

Other places change in step with this. The ID card contract gets the same kind of rename (`onIdCardInfoSaved`, `onIdCardInfoFailed`, `onSettleAccountsLoaded`, `onSettleAccountsFailed`). The address views also change how they handle IDs and imports. Whatever class backs `scanApiRequest` must expose the new method names and call the new callback names. That needs a look, so that no old dispatch is left and no call goes to a method that no longer exists.

A test should drive each path with a fake request object and a fake handler callback. It should show that a plain key triggers the plain check, and that on success the device info is saved before the login page opens. It should show that the item-detail and product-detail prefixes trigger the routed check with the right URL constant. It should show that a routed error reports the scanned code with the flag set to true. It should show that login success and login error both finish the POS login on the callback.